When one of the report list adapters is created, it installs a process-wide uncaught-exception handler that is tied to no activity, because the activity is still null at that point. A later crash therefore reaches a handler with nothing to work with. The handler should get the activity the adapter was created with.

In the SalesManGroupWiseReportAdapter constructor, the first statement builds a DefaultExceptionHandler from this.mActivity and passes it to Thread.setDefaultUncaughtExceptionHandler. The field is only assigned a couple of statements later, so the handler always receives null. The constructor parameter has the same name, mActivity, and already holds the correct activity. So the fix is simply to pass the parameter instead of the field. What DefaultExceptionHandler does with a null activity still needs a look, but it probably cannot do its job when a crash happens.

I could instead move the field assignment above the handler call. Passing the parameter directly is the smaller edit, and it removes any dependence on statement order. The same ordering mistake appears in many sibling adapters, where the field is read before it is set. Most of those name the parameter activity, so they should pass activity, and each one needs to be checked. A test should build the adapter and assert that the installed default handler refers to the activity that was passed in, not null.